Several screens in the Android app still use unclear or throwaway names. The delayed dialog-dismiss helper is called `lDismiss`, which gives no hint that it waits before closing the dialog. Locals in the permission detail screen are named `bundle1` and `formatter1`, and `tvSubject` carries a redundant cast to TextView. Readers have to trace each one to learn what it is. The names should say what each thing does, and callers across the app should be updated to match. The work is a readability cleanup: there should be no change in behaviour.

The extension function `lDismiss(dialog: AlertDialog)` posts a dismissal through a `Handler()`. That handler binds to the calling thread's Looper and dismisses after 150 ms. The name hides the delay, which is the one thing a caller needs to know. I'm renaming it `dismissDelayed`. In the permission detail fragment it is used in both branches of the confirm dialog. It is also used by the pickup/drop-off contact screen, the forgot-password dialog and the medication detail cancel path. Every import and call site has to move together, or the build breaks. A typealias or deprecated wrapper would let the old name linger, and nothing outside the app calls it. So a straight rename is cleaner.

Inside `PermissionFragmentDetail` I also rename the locals that don't describe themselves. `bundle1` holds the JSON string read from the "permissionPosition" extra, so it becomes `permissionJson`. `formatter1` prints the API-facing "yyyy-MM-dd'T'HH:mm:ss" pattern, as opposed to the display "MM/dd/yyyy" formatter, so it becomes `apiDateFormatter`. `tvSubject` is cast to TextView before its text is set. The view is probably already typed as a TextView subclass, so the cast adds nothing. I'll drop it along with the `android.widget.TextView` import. If the compiler complains, the cast was doing real work and I'll need to take another look.

In the sibling files I take the same opportunity for a few similar names. The autofill manager local `mAm` becomes `autofillManager`. The medication form's EditText locals shed their misleading `is` prefix, since they are views, not booleans. `showOkAlertDialog1` becomes `showSubmitResultDialog`, and its definition has to be renamed to match wherever it is declared. None of this alters control flow. The checkbox reset on cancel stays as is, and so do the contact-authorization toggle revert and the LiveData flag clearing.

Since these are pure renames, the main check is that the project compiles with no stale references to `lDismiss` or the old function name. A quick manual pass should confirm that dialogs still close after the short delay on submit and on cancel. On cancel, the permission checkbox should still be cleared. Any existing UI tests around these dialogs should pass without changes.